Every fetch through HttpUtils.get tears down its connection when it finishes. So each ad, stub or image request to the same server opens a new socket instead of reusing a kept-alive one. Requests should leave the connection to the JDK's keep-alive handling, while keeping today's behaviour: a body on 200, an IOException on anything else.

Today get opens an HttpURLConnection with 5000 ms connect and read timeouts. It checks for HTTP_OK and throws "HTTP <code> for <url>" otherwise. It then reads the input stream into a byte array, and the whole body sits inside a try whose finally calls connection.disconnect(). disconnect can close the underlying socket rather than hand it back for reuse, so callers such as ImageLoader, which probably fetch several URLs from one host, likely pay a fresh connection each time. Closing the input stream after a full read is what lets the JDK return the socket to its keep-alive pool, so the try-with-resources on the stream is the part to keep and the finally is the part to drop. With it gone, the outer try is pointless, and the response-code check can sit directly before the stream block. The doc comment goes too, in line with the comments being stripped from the neighbouring classes.

The status check, its message and the copy loop stay exactly as they are. A test should fetch the same URL from the test server several times in a row and get identical bytes back each time. It should also confirm that a missing path still raises an IOException carrying the status code and URL.